The unit-picker bottom sheets, for speed and for temperature, and a few settings screens still use the older Java-style access to shared preferences, the haptic flag and view-model setters. The goal is idiomatic Kotlin property access and clearer method names throughout. Behaviour must not change: tapping a unit option gives haptic feedback only when the app's vibrate preference is on, selects that unit and closes the sheet.

In SpeedUnitFragment the click listeners on arrow3 and arrow4 call getSharedPreferencesHelper(). Inside run they read the vibrate flag and, if it is set, call performHapticFeedback with VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING on the nullable view. Then they call viewModel.setSpeedUnitOption with 0 or 1 and dismiss. The helper accessor and the view-model API are being reshaped, probably in the base dialog class and in the view model. The helper becomes a sharedPreferencesHelper property, the flag is read through isHapticFeedbackEnabled(), and the setter is renamed setSpeedUnit. So I switch to the new names here rather than keep shims around for the old ones.

The edit stays mechanical. The run block, the view?. guard that skips haptics once the view is gone, the flags and the dismiss order are all kept. TemperatureUnitFragment gets the same treatment with setTemperatureUnit. Nearby callers move to property syntax as well: videoIndex = 0 and modeSwitch.checked. I still need to check that isHapticFeedbackEnabled() returns exactly what vibrate did. A test should confirm that each option passes the right index, that haptics fire only when enabled, and that the sheet dismisses.